The base fragment host, and code across the app that uses it, refer to the support library's fragment classes by short unclear names such as `t`, `y` and `i()`. This makes the code hard to read and maintain. It should use the real support-library API names instead, with unchanged behaviour.

Right now BaseFragmentHost holds a `t` as its activity, and its getFragmentManager returns a `y` by calling `activity.i()`. Nobody reading this can tell that these are the support FragmentActivity, the support FragmentManager and getSupportFragmentManager. The same short names run through every caller, so renaming them only in this class would leave mismatched types. I'm switching this class to FragmentActivity and FragmentManager, and getFragmentManager will delegate to getSupportFragmentManager. Its signature keeps the same meaning, so callers still compile once their own types change too. I'm keeping the host as a thin wrapper and not exposing the activity directly, because BackStackClearer depends only on getFragmentManager.

The rename has to happen everywhere at once. BackStackClearer needs isDestroyed, getBackStackEntryCount and popBackStack. BaseMainActivity needs beginTransaction, findFragmentByTag, findFragmentById, add, show, hide, remove and commit. BaseFragmentActivity has to extend FragmentActivity, and LogLevelManager needs enableDebugLogging. MainActivity and the job tests also call `i().a(...)`. The risk is pairing an overloaded letter name with the wrong method. For example, `a` on the manager means beginTransaction, findFragmentByTag and findFragmentById, and `a` on a transaction means both add and remove, so I'll map each one by its arguments. The existing tests that look fragments up by tag and check visibility should keep passing once their own calls are renamed, and that pins the behaviour down.